When it becomes my turn at a poker table while the app is in the background, nothing tells me. The turn change is handled only if a table screen is active to show it, so I can time out and lose the hand without knowing I had to act. I want a system notification whenever my turn comes up and no table screen showed it. Tapping that notification should open the lobby and carry the id of the table, so the app can take me back to the right game. Turns that a visible table screen already shows need no notification.

At present the turn-change handling in TableController updates the player's turn timestamps and then, only when isTableActive(data.getIdTable()) holds, calls dispatchData to deliver playerTurnChange to the table callbacks. If the app is in the background no screen receives it and nothing else happens, so the player gets no signal. The controller builds only from PokerData, so it cannot reach the local request path that produces notifications.

I plan to use the result of dispatchData as a "shown" flag rather than relying on isTableActive by itself. A table can be the active table while its activity is stopped, so only a callback that actually consumed the event proves the user saw it. When it was not shown and data.getIdPlayer() equals getMyId(), I send LocalCreateNotificationRequest.playerTurnChange with the table id, name and type through a LocalRequestHandler. That handler becomes a constructor argument, and GameService.createControllers has to pass its localRequestHandler in. Reusing the existing notification request path seems better than building a notification inside the controller, because it keeps Android notification code out of the service controllers. Turns of other players must never notify. I still need to confirm that dispatchData returns false when no callback is registered, and that the notification's content intent points to LobbyActivity with NotificationController.NOTIFICATION_TABLE_ID as an extra.

The test joins a table, reads the active table id and my member id, and sends the app to the background with a new AppSession.background() that pauses and stops the shown activity. It then pushes a ServerMsg of MsgType 21 for me at that table. It waits up to 5000 ms for a posted notification whose saved content intent carries the table-id extra. Finally it asserts that the intent targets LobbyActivity and that the extra equals the table id.